ActivityResultHandler, the result callback behind ImageGenerationHomeFragment's image picking and permission flow, uses placeholder names: a bare `i` for the callback type and `o` for the incoming result, with a boolean temporary simply called `bool`. Reading which branch handles what, and what each cast value means, takes more effort than it should. The names should describe their roles. Behaviour must stay exactly the same.

The constructor stores an int into `callbackType`, and `onActivityResult` switches on it. Case 0 casts the result to a Uri and hands it to `onImageSelected`. Case 1 treats the result as a Boolean permission grant and calls `pickImage` when it is granted. The default case casts to a Uri and ignores it while `fallbackToGetContent` is set. All of this is done through `o` and `bool`, names that say nothing. I plan to rename the constructor argument to `resultType`, the callback parameter to `activityResult`, and the boxed boolean to `grantedResult`. That way the null check and the unboxing into `granted` read naturally.

I'm only renaming local and parameter names. I leave the fields `callbackType` and `fragment` alone, because other code probably reads them. The string "granted" passed to `Intrinsics.checkNotNullParameter` has to stay as it is, since it only labels the value in the error message. The sibling callbacks for the upload sheet and the video fragment are getting matching `activityResult` names so the set reads consistently. No test should change. Existing tests of the pick, permission and fallback paths should still pass unchanged.